The node latency test has two problems. If setting up a node's UDP socket fails, for example because the address cannot be resolved, the socket is left open and leaks. Also, if the first ping to a node times out but later pings answer, the node's name, IP and port are never filled in. Both should work reliably.

In the test coroutine I create a DatagramSocket, then protect it through VPNService.protectUdpSocket, set a 3000 ms timeout and connect it to the resolved address. All of that happens before the inner try, which probably handles closing the socket on the way out. So if InetAddress.getByName or connect throws, the socket is never closed. The simplest fix is to move those three setup calls to the top of the inner try, so every failure path goes through the same cleanup. Wrapping them in a second try would only duplicate that cleanup.

The second issue is that the node's port, name and ip are taken from the reply only when loop == 1. The loop counter goes up on every attempt, so a timeout on attempt one means no later reply is ever recorded. I'll key this on node.count == 0 instead. That assumes count is only bumped on successful replies, which I still need to confirm. A test should cover an unresolvable address, checking the socket gets closed, and a dropped first reply followed by a good one, checking the node fields are filled from the first real answer.